The timed runnables that hide the report-detail tips are named DismissPopupRunnable2 and DismissPopupRunnable3. The numeric suffixes say nothing about which screen or tip each one serves, which makes the handlers package hard to navigate. The names should say what each runnable does.

In ReportDetailRelaxationAndAttentionActivity, after the tip is shown and the lottie animation listener is attached, a Handler posts DismissPopupRunnable3(this) with a 5000 ms delay. That hides the tip automatically even if the user never taps it. ReportDetailPressureActivity does the same with DismissPopupRunnable2. The numbers only tell the classes apart. They carry no meaning, so I rename them for the screen they serve: DismissRelaxationTipRunnable and DismissPressureTipRunnable.

The rename stays purely mechanical. The constructor argument, the run body with its null and isShowing guards, and the 5000 ms delay all stay as they are. I move each class declaration and update the imports and call sites in both activities. I also need to grep for any other references to the old names, for example in ProGuard rules or in the other numbered siblings. Behaviour does not change, so I only need to check that the project compiles and that the tip still disappears after five seconds.